Several ML subpanels (explanation model, gates and select-results panels; prediction choose-model and model-info panels) each work out their scroll-pane width by hand from the tool's overall width minus three margins. The inner width should be defined once, so the panels stay consistent and one change updates them all.

Right now ExplanationModelPanel sizes its FigsPanel scroll pane as ML_Tool.D_WIDTH minus three times ML_Panel.margin, with a height of 388+37. The same width expression is repeated in ExplanationGatesPanel, ExplanationSelectResultsPanel, PredictionChooseModelPanel and PredictionModelInfoPanel. Each copy is also the only reason those classes import ML_Tool. If the margin rule or the base width changes, every copy has to be found and edited, and one that is missed gives a misaligned panel.

I plan to put the calculation behind a static ML_Panel.getInnerPanelWidth(). ML_Panel already owns margin, and every caller already uses ML_Panel. The helper has to return exactly D_WIDTH − 3·margin, so that no layout moves. After that I can switch all five call sites over and drop their ML_Tool imports. Heights stay as they are. A test should check that the helper equals that expression and that each scroll pane's preferred width is unchanged.